The helper in RegisterMobileActivity that toggles the register button takes a boolean named `isTrue`, which says nothing about what it controls. Readers have to trace callers to learn that it means "button enabled". It should get a name that states its meaning, with no change in behaviour.

setButtonView takes one boolean and uses it three times. It picks the background drawable (finance_yellow or button_gray), the text colour (font_black or white) and the clickable state of `regist`. The Javadoc above it already explains that non-clickable means onClick never receives registerBtnId while the inputs are too short. The parameter name `isTrue` hides all of that. `enabled` matches both the Javadoc and what setClickable does with the value.

I'm only renaming the parameter and its three uses inside the method. I'm not renaming the method or splitting it into separate enable and disable calls. That keeps every call site the same, and since the name is local to the method, no other file needs to change. Nothing in the behaviour changes, so no new test is needed. Any existing check that the button stays unclickable and gray while the inputs are too short should still pass unchanged.